The gallery screen leaks resources while saving and setting wallpapers. The asset InputStream handed to WallpaperManager is never closed. The MediaStore cursor used to look up an existing image is left open. When copying an asset to external storage fails partway, a truncated image file stays on disk. That file can later be offered as a wallpaper or shown in the device gallery. These leaks should stop, and a failed copy should leave no file behind.

Right now the code opens an asset stream with getResources().getAssets().open(assetFilePath) and passes it to wpm.setStream(is) in two places. Nothing ever closes that stream, whether setStream succeeds or throws. The lookup in setAsWallpaper queries MediaStore and may then insert a new row, but it never closes the cursor c. In the copy routine, an IOException is only printed. The half-written targetFile stays, and targetUri is still returned. The companion content activity has the same comment about callers checking that the file exists. So setAsWallpaper probably treats that partial file as valid.

I'll wrap each setStream call in try/finally so the stream closes even when setStream throws. The outer IOException catch still resets wallpaperSetPending. I'll close c right after the insert branch with a null check, since the query can return null, and before contentUri is used. In the copy's catch block I'll delete targetFile. The existing existence check then finds no file and won't offer a broken image. I could use try-with-resources instead, but this keeps to the surrounding style. The companion content activity needs the same three fixes, and I'll update its comment to say the partial file is deleted. A test should force the copy to fail and assert that no file remains. It should also check that the stream and cursor are closed on both the success and failure paths.